Several fragments import the same event-observing helper from util under different local aliases, observeNotNull in the selfie screen and observeNonNull in the QR-scan and share-result screens. The names are inconsistent and suggest a plain non-null observer rather than the event helper it actually is. Call sites should use the helper's real name everywhere so readers know what they are calling.

SelfieFragment imports util.observeEvent under the alias observeNotNull and uses it for shareUri, imageUri and isSaving. ScanQrFragment and ShareResultFragment alias the same function as observeNonNull. Both aliases hide that this is the observeEvent helper, and the two spellings make it look like two different functions. The fix that fits best is to drop the alias and call observeEvent directly. A local rename or a new wrapper would only add another name. Behaviour does not change, because the callbacks and lifecycle owners stay the same and the target function is the same one.

Besides the SelfieFragment import and its three call sites, I also need to update ScanQrFragment's participant observer, ShareResultFragment's sharing and selfieEnabled observers, and the KDoc on ScanQrViewModel.mutableParticipant, which still mentions observeNonNull. Afterwards a search for both aliases should come up empty. No new test is needed. A compile plus the existing tests for these screens should be enough to confirm nothing depends on the old names.